The Pflegeberatung transfer wizard step overrides its lifecycle hooks under unclear short names (h2, m2) instead of the standard fragment callbacks. Its resume lookup and dialog-disabling logic should run on the normal onResume and view-state-restore callbacks so the step reliably works and stays readable.

Right now PflegeberatungUebertragenFragment puts its resume work in h2(): it looks up a Tätigkeit id when the host activity is a TaetigkeitsIdProvider, and otherwise stops after the super call. It disables the dialog in m2(Bundle). Both are marked @Override and call super under the same odd names. The lifecycle callbacks the framework invokes are onResume and onViewStateRestored, so these overrides probably don't hook into the real lifecycle any more. They would be silently skipped or fail to compile, depending on what WizardStepFragment now declares, which I still need to check.

I'll rename the overrides and their super calls to onResume and onViewStateRestored(Bundle) and leave the bodies as they are. I'm not adding forwarding shims, because a second name for the same hook would only hide the mismatch. The sibling wizard fragments need the same treatment, including the accessor names p1, I0, K0, Q1, M1 and V2, which become getView, getArguments, getContext, onCreateView, onCreate and setArguments. A test should check two things: resuming under a TaetigkeitsIdProvider activity triggers the lookup, and restoring view state leaves the dialog disabled.